The GL thread manager's names say the opposite of what its fields and methods do, and that makes the pause and context-sharing logic hard to follow. A flag named `unsupported` is true when several EGL contexts may coexist. A field named `maxTextureSize` holds something that looks like a GLES version. `getFallback` and `isSupported` decide whether to release the context or terminate EGL on pause. `currentThread` is the thread that owns EGL. Please rename these so each name states its role, and tidy the names the callers use with them. Behaviour must stay exactly the same.

Right now `initCapabilities` runs once, guarded by `checked`. It writes 131072 into `maxTextureSize`, and since that value is then `>= 131072` it sets `unsupported` to true. `checkGlInfo` runs once under `glInfoQueried`. It calls `initCapabilities`, reads `GL_RENDERER`, and only when the stored value is below 131072 does it set `unsupported` to whether the renderer does not start with "Q3Dimension MSM7500 ". After that, `fallback` is the inverse of `unsupported`. In `GLThread`, `getFallback()` forces the context to be stopped on pause, and `isSupported()` returns `!unsupported` to trigger `eglHelper.finish()`. During acquisition, a true `unsupported` lets a thread proceed even though another thread is `currentThread`. So "unsupported" actually means "multiple contexts allowed". The 131072 is probably a packed GLES version, and `currentThread` is the EGL owner.

I am treating this as a pure rename, not a restructure. Folding the constant comparison away or merging the two once-guards is tempting, but either would change the shape of the logic people are trying to read, and here I want the names to carry the meaning. The new names are `multipleContextsAllowed`, `limitedContexts`, `glesVersion`, `glesVersionChecked`, `glDriverChecked` and `eglOwner`. The methods become `checkGlesVersion`, `checkGlDriver`, `shouldReleaseContextWhenPausing` and `shouldTerminateEglWhenPausing`. Every condition keeps its exact polarity: `shouldTerminateEglWhenPausing` still returns the negation of the flag, and the `< 131072` and `>= 131072` comparisons stay as they are.

Several other places have to change with it. In `GLThread`, the pause branch calls `getFallback` and `isSupported`, and the ownership and acquisition block reaches into `currentThread`, `initCapabilities` and `unsupported` directly, so those references follow the rename, along with the comment about "fallback mode". I am also inlining the `eGLHelper2` alias to `eglHelper`. In `EglHelper`, I am tidying the constructor parameter, `view2` and the `string` local in `throwEglError` in the same pass. Any other callers of the old method names still need a look, because `GLThreadManager` is package-visible.

Tests should show that nothing changed. On pause with `preserveEglContextOnPause` set, the context release and the `finish()` call should match the old behaviour. `releaseThread` should clear ownership only for the owning thread. A second thread trying to acquire while another owns EGL should take the same branch as before.